The reader manager mistakes newer barcode services for old ones. Because versions are compared as plain text, a service at 1.10.0 counts as older than the 1.2.86 minimum. It is then treated as ready right away, before its engine actually scans. While it waits for a newer engine to start scanning, other callers such as a second getInstance can stall. Releasing the facade also does not reliably end that wait. The version check should follow numeric order, and waiting should neither block other callers nor outlive release.

ReaderReadyRunnable checks the service version with sServiceVer.compareTo(sMinKonnekVersion). That is a string comparison, so "1.10.0" sorts before "1.2.86". When the result is below zero, the loop sets bReady to true at once, which skips the engine-readiness path that newer services need. I'll compare the dotted parts as numbers instead. For each part I take the leading digits and strip leading zeros, and a missing part becomes an empty string. A longer digit string is the larger number, and equal lengths fall back to a lexical compare. This avoids Integer.parseInt, so a suffix like "86-beta" or a very long part cannot throw or overflow. It also makes "1.2" equal "1.2.0".

The retry loop runs while bReady is false and never looks at running, so stop() cannot break it. I'll make running volatile, since stop() is called from another thread, and have the inner loop check it as well. Between attempts the code calls Thread.sleep(500). As I read the surrounding block, that sleep happens while readyLock is held, so anything else synchronizing on readyLock probably waits out the whole retry cycle. Switching to readyLock.wait(500) gives up the monitor during the pause and still keeps roughly the same interval. It only works where the lock really is held, and I still need to confirm that the call sits inside the synchronized block. A spurious or notified wake-up just retries sooner, which is harmless.

The tests should pin down three things. A 1.10.0 service that isn't scanning must not connect. With a 1.3.0 service whose engine never scans, a second getInstance from another thread must return within a second. After release, the waiting ready thread must end.